The Codabar parameters wrapper, like its sibling wrappers, is written against native barcode types and accessors with unclear single-letter names: a class `o` and methods `a()`, `b()`, `c()`, plus overloads `a(short)` and `b(short)`. That makes it hard to tell which call reads the checksum mode, the start symbol or the stop symbol. The native library now has a descriptive type for Codabar settings, `CodabarSettings`, with named accessors. I want this wrapper to use that type so it reads clearly, with its public getters and setters behaving exactly as they do today.

Today `MwCodabarParameters` extends `MwJavaWrapper<o>` and takes an `o` in its constructor. The checksum getter returns `a().getValue()`. The setter loops over `CodabarChecksumMode.values()` and passes the first match to `a(temp)`. The start symbol is read with `b()` and written with `a((short) value)`. The stop symbol is read with `c()` and written with `b((short) value)`. Because `a` and `b` are each both a getter and a setter overload for different properties, it is easy to wire the wrong one, and the code comment has to spell out that the stop symbol goes through `b(short)`.

The native settings type now offers named members: `getChecksumMode`/`setChecksumMode`, `getStartWidth`/`setStartWidth` and `getStopWidth`/`setStopWidth`. I will change the generic parameter and the constructor type to `CodabarSettings` and map each call one to one. `a()` becomes `getChecksumMode()` and `a(mode)` becomes `setChecksumMode`. `b()` and `a(short)` become `getStartWidth` and `setStartWidth`. `c()` and `b(short)` become `getStopWidth` and `setStopWidth`. I am not going to add a lookup helper or other cleanup, because the aim here is a rename only and a change in behaviour would be harder to review. Sibling wrappers such as Code128, Patch Code and the one-D extended parameters get the same treatment. `MwBarcodeParameters`, which builds the Codabar wrapper from its own native settings, has to pass the new type. Its accessor for the Codabar sub-object still needs a look to confirm it returns `CodabarSettings`.

Several behaviours have to survive unchanged. The checksum setter still ignores a value that matches no enum constant and raises no error. The `(short)` cast still keeps only the low 16 bits, so 65601 becomes 65. Each method still catches any exception, prints it, and rethrows it as `MwBarcodeException`. The main thing to watch is the start/stop mapping: the old `a(short)` belongs to start and the old `b(short)` to stop, and swapping them would compile cleanly.

Tests should set the start and stop symbols to different values and read both back. This catches a start/stop swap. They should also round-trip every `CodabarChecksumMode` value through the setter and getter. An unmatched checksum value should leave the mode unchanged and throw nothing. Setting 65601 should read back as 65 for both start and stop. Finally, a Codabar wrapper obtained through `MwBarcodeParameters` should show changes on the shared native object.